The shared geometry and input helpers now use new method names, and this trajectory rotator still calls the old ones, so it no longer builds against them. It needs to use the current helper API while keeping its yaw and pitch stepping toward the origin point working as before.

Right now `tryStepForward` reads a yaw delta from `Geometry.yawDelta` and steps yaw down or up depending on `Geometry.isYawPositive`. The pitch path reads `Geometry.pitchDelta` and picks its direction with `Geometry.isPitchPositive`. The renamed helper set also shows up in the other callers: `GameClient.getPlayer`, `getHeldItem`, `Geometry.getYaw`, `InputControl.setSail`. So the fix is to point this class at the current names: `distanceToPoint` for the yaw magnitude, `isLookingAt` for the yaw direction test, and `isFacingPoint` for the pitch direction test. `pitchDelta` keeps its name. I could add a wrapper that keeps the old names, but that would leave two sets of names for the same helpers, so I'm updating the call sites.

I'm keeping the control flow as it is. Yaw still compares only `d > tolerance`, and pitch still checks both `d > tolerance` and `d < -tolerance`, with the same step signs. I still need to confirm that `distanceToPoint` and `isLookingAt` return the same sign and meaning as the old yaw helpers. If they don't, the one-sided yaw check could step the wrong way. A test should place origins on both sides of the player and check that yaw and pitch each move toward the target and stop inside the tolerance.